The helper that holds the signed-in user's id, token and nickname is imported under a class name that no longer matches what the utils package is meant to offer. Screens such as the rename screen, the room screen and the tuibi room fragments should all use the user helper under its intended name. Nothing the user sees should change.

Today ChangeNameActivity imports UserStore from the utils package. It reads the user's id and token from it to build the shuffled JSON body for updateUserInfo. On a successful reply it stores the nickname the server sends back. RoomActivity and both tuibi room fragments go through UserStore in the same way, using getToken, getId and isCurrentUser. The helper should be called UserUtils, which fits the other helpers in that package such as ToastUtils and StatusBarUtils. So every caller has to switch its import and its static calls to the new name.

This is a rename only, so I keep every call site as it is: the same methods, the same arguments, and the same order of keys and values passed to buildShuffledJson. The nickname still comes from the server reply, not from the text field. A wrapper class or alias would keep two names alive, and I would rather not. UserUtils probably needs to expose the same static methods with the same behaviour, and I still need to check that across the other callers that also change. A build should show that no reference to UserStore is left. A test should confirm that the rename request still carries the token and id, and that the stored nickname matches the server's reply.